Across several window classes, variables that hold a `new WDInstance(...)` are declared with an unclear type, `y`, imported from `d.a.a.i.v.y`. The declared type should be the framework's `WDInstance` from `fr.pcsoft.wdjava.core.poo`. This makes declarations match what is constructed and keeps readers from relying on an unclear identifier.

In the window code, the `else` branch builds a media helper with `new WDInstance(new GWDCClasseMedia())`. It stores the result in a local typed as `y`, which is imported from `d.a.a.i.v.y`. That name says nothing about what the variable holds, and it ties the file to an unclear package. The object is a `WDInstance`, so I'll declare `media` as `WDInstance`. I'll swap the `d.a.a.i.v.y` import for `fr.pcsoft.wdjava.core.poo.WDInstance` and leave the `d.a.a.l0.m0.e` import alone.

The same pattern occurs in many window classes, so each one needs the same edit. Where a file uses the fully qualified `d.a.a.i.v.y`, I'll write out `fr.pcsoft.wdjava.core.poo.WDInstance` in full. Some locals, such as `vWD_sServiceCourant`, are only declared here and assigned later. Calls on these variables, like `a(...)` and `checkType(...)`, must still compile against `WDInstance`. I still need to check that `WDInstance` provides those methods and that nothing else in the project depends on `y`. A full build is the real test, and a quick check that the image-path lookup still resolves would catch any change in behaviour.